When saving a crop fails, the crop screen still hands back a successful result. If the cropped bitmap cannot be written, or the source image cannot be copied into the cache, the error is only logged. The caller still receives an OK result whose extras point at files that are missing, empty or partial. Callers then try to load a crop that does not exist. If either file cannot be produced, the screen should close without reporting a result, so callers can tell a failed crop from a successful one. Streams should also be closed on failure.

In the save branch, the code writes the cropped bitmap to a timestamped file in the external cache with `result.compress` as PNG. It ignores the boolean that `compress` returns, and any IOException is only printed. It then copies the bytes behind `sourceUri` into a second cache file in 8 KB chunks. That copy's IOException is also just printed, and if the read or write throws, `sourceStream` and `inputStream` are never closed. After both steps the code builds the Uri array, with index 0 as the source and index 1 as the crop, puts them into extras, and calls `setResult(-1, ...)` no matter what happened. The comments even state that a failed write still yields the Uri.

I'll treat a false return from `compress` as a failure by throwing an IOException after closing the stream. That lets it share the existing catch instead of adding a parallel branch. In both catch blocks I'll call `cropActivity.finish()` and return, which skips the result intent entirely. The activity then probably ends with whatever default result it had, presumably canceled; I should confirm nothing set a result earlier on this path. For the copy, try-with-resources closes both streams on every path. `openInputStream` can return null, which would throw a NullPointerException out of the loop rather than an IOException, so that is worth a look. Files that are left partly written stay in the cache; cleaning them up is a possible follow-up. The stale comments have to be updated, including the one above the final `finish()`.

A test should force `compress` to return false and check that the activity finishes with no OK result and no extras. It should make the source copy throw and check the same outcome. It should also confirm that the success path still returns both paths in the same order.